The boat recovery game test forces chunks around several ports to load. If the port entities never load before the timeout, or setup throws, those chunks stay force-loaded and leak into later tests. The forced chunks should be released on every outcome.

The test resolves the port_sarim, catherby and rellekka ports and gathers chunks near each ledger position into a HashSet. It force-loads and materializes them, then waits in a sequence until entities in every chunk are loaded. Forcing is probably released when the sequence succeeds, but two paths skip that cleanup. One is the setup loop throwing, for example when the assertion that a port has a ledger fails or materialization raises. The other is the wait never succeeding, so the test times out. In both cases the server keeps the chunks forced for the rest of the run.

I will schedule an unforce of every chunk in the set at tick 400 with h.runAtTickTime, registered before the loop. It reads the set lazily, so it still covers chunks added later. I also wrap the setup loop in a try/catch on RuntimeException that unforces what has been collected so far and rethrows. Unforcing a chunk twice should be harmless, so overlapping with success-path cleanup is fine. The 400 needs checking against the test's actual timeout. A test should show no forced chunks left after a failure in setup or a timeout.